Several tab fragments, including the impress account deposits tab, hold a private copy of their data in a field and also write the same data into the arguments bundle. The arguments are the only copy that survives the fragment being recreated. Having two copies is confusing and invites stale reads. The fragments should rely only on their arguments.

ImpressAccountDepositsFragment keeps a private `list` field that starts as an empty ArrayList. Its constructor sets that field and also puts the same list into the arguments under "list". onCreateView then overwrites the field from getArguments() before building the adapter. The field is therefore written three times but only ever read in onCreateView, right after being loaded from the arguments. When the system recreates the fragment through the empty constructor, only the bundle carries the data. The field adds nothing, and a future edit could read it before it is loaded and get an empty list.

I am dropping the field and reading the list into a local variable in onCreateView. The constructor keeps only the bundle write. Behaviour should not change. The same cleanup applies to the transactions, notification, parent-concerns and store-item fragments. A test should recreate the fragment from its arguments and check that the deposits list still fills the ListView.